The data-binding classes do not agree on the helpers they use to write and read their fields as JSON. This one imports a field-name writer, a field reader and an adapter lookup from the `o` package. Others pull same-purpose helpers from `serialization` or `jsonmapping`, under names like `RalteZa`, `AdapterLookup` and `TypeAdapterLookup`, and their write-name methods are named differently. I want every binding, this leaf fragment binding included, to use one shared set of serialization helpers with one naming scheme. The numeric field ids and the JSON each binding writes must stay the same.

Today `FragmentLeafBindingImpl` opens an object, writes the field name for id 1751 and then `mDirtyFlags` as a long. It writes `bookmarkOrRemoveListener` under 6283 and `savedArticlesListener` under 5803, each only when that field is not the binding itself, then calls `writeOtherFields` and closes the object. Names go through a `FieldWriter.writeName` call. Values go through `AdapterLookup.adapterFor(gson, type, value)`. `readJson` takes a `FieldReader`. The other bindings do the same job with helpers from different packages under different names, for example `writeFieldId` in the calendar binding and `RalteZa` in the journal toolbar. Because of that, no single helper contract can be changed or checked once for all of them.

I am moving every binding onto one trio in the `o` package. `JsonKeyWriter` gets a `writeFieldName(writer, id)` method. `FieldIdReader` is the reader type. `TypeAdapterResolver.getAdapter(gson, type, value)` resolves the adapter. I could keep the helpers this file already uses and move the other bindings onto them. But those names already differ from file to file, so choosing one set and replacing it everywhere is cleaner than adding more aliases. In this file the change is purely mechanical: the imports, the parameter types of `writeJson` and `readJson`, and the call sites. The ids, the order of fields, the self-reference guards and the boxing of the dirty flags into `tmpValue79` all stay as they are.

I keep the parameter names `fieldWriter` and `fieldReader` so the method bodies barely change. `writeOtherFields` receives `fieldWriter` and must now accept `JsonKeyWriter`. Whatever reads fields for `readJson`, probably in the superclass, must accept `FieldIdReader`. Both still need a look. Every caller that passes the old writer or reader types into these bindings also has to switch, and so do all the other binding classes. I should check that no imports of the old packages are left behind.

A test should serialize this binding and the other bindings and confirm the output keeps the same numeric keys and values as before. That includes skipping a listener field that points back at the binding. It should also confirm that `readJson` reads that output back correctly, including ids it passes on to the superclass.